The settings timezone screen no longer builds. Its imports point at packages where the user account, page-analytics data, base activity, onboarding programs adapter and analytics classes no longer live. The readiness check uses a framework flag that is no longer the way to ask whether the core is ready. The timezone list's layout manager is created with a single integer, which the real constructor does not accept. The screen should compile again and behave as before: it skips setup until the core is ready and shows the list vertically, top to bottom.

Today the activity imports UserAccount, AnalyticsPageData, BaseActivity, OnboardingProgramsAdapter, Analytics and AnalyticsEvents from short, unclear packages. It gates onCreate on Framework.isInitialised. Those references need to follow the classes to their current packages. AnalyticsEvents in particular lives elsewhere, and it used to be package-private, so it has to be public, with a public INSTANCE and logEvent, before this activity can use it. The readiness gate should ask the core through AppCore.isReady() instead of reading a flag. The early return stays, so when the core is not ready, adapter and viewModel are still left null. I keep that behaviour and the comment that explains it. Anything later in the class that touches them probably still needs a look for null handling.

The layout manager call is simply wrong. LinearLayoutManager takes a Context, or a Context with an orientation and a reverse-layout flag. There is no constructor that takes only an int, and the old comment describing 1 as "the single constructor argument" hid that. The intent was clearly an orientation of 1, which is vertical. So I pass the activity, 1, and false for reverseLayout, and I reword the comment to say what the 1 means. I could have passed only the context, since vertical is the default. Naming the orientation explicitly keeps the original intent visible.

The retrofit2.ViewModelProvider and u0.ViewCompat imports stay as they are here. Whether they resolve still needs checking across the project. A test should confirm three things: the activity inflates, the recycler gets a vertical, non-reversed LinearLayoutManager, and onCreate returns before binding when the core reports it is not ready.